The view binding for the timer screen does not match the binding runtime the app now builds against. It looks up views and overrides the debounced click callback through opaque single-letter methods (`a`) that the current Finder and DebouncingOnClickListener no longer expose by those names. It also never lets the fragment release its views when they go away. The binding should use the runtime's real lookup and click-callback names so it compiles and clicks still reach the fragment. It should also support unbinding, which clears the fragment's view fields and the stored click views. This avoids holding views past their lifetime, and a second unbind should fail loudly.

Right now `TimerFragment_ViewBinding` wires three views: `sub`, `add` and `time`. For each one it asks `finder.a(source, id, description)` for the view, then casts it with another `finder.a(view, id, description, Class)` and stores the result on the target. It keeps the view in a `*ClickView` field and attaches a `DebouncingOnClickListener` whose overridden `a()` calls the matching handler. `sub` and `add` also get long-click and touch listeners. `time` gets only click and long click. Nothing in the class ever nulls these references.

The binding runtime in use expects `findRequiredView` and `findRequiredViewAsType` on the Finder and a `doClick(View)` override on the debouncing listener. So the `a` names don't line up. The same mismatch runs through the other generated bindings for the activities, adapters' view holders and the workout list fragment. Those all move to the descriptive names and gain an `unbind()` at the same time, and this file has to follow the same shape to stay consistent and compile. I'll keep the listener bodies exactly as they are. The click handlers ignore the passed view, as before, and the long-click and touch listeners still return the handler's result untouched, so consumption stays with the fragment.

For `unbind()` I'll follow the pattern the sibling bindings use. Read `this.target` into a local, and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null `target.sub`, `target.add` and `target.time`, clear `timeClickView`, `addClickView` and `subClickView`, and finally null `this.target`. One option is to also detach the listeners from the views, which would go further than the other bindings. I'll stay with clearing references only, matching the generated style elsewhere. Whether anything calls `unbind()` from the fragment's view teardown still needs a look. The method only helps if the fragment keeps the Unbinder and invokes it when its view is destroyed.

A test should confirm three things. Binding a fragment with the three views populates the fields. A single click on `sub`, `add` or `time` reaches the right handler, and the touch and long-click returns pass through. After `unbind()` all three fields are null, and a second `unbind()` throws the "Bindings already cleared." exception.